The share dialog no longer compiles against the current shared libraries. It still uses the old `hide` extension import, the old statistics call for building the share-click event (100340), and the old static-holder form of ToastController. Fix these references so the dialog builds again. Keep the share-click report, the link-copied toast and the link-error toast working as they do today.

ShareDialog2 still refers to names the surrounding code has moved away from. It imports `hide` from the `extension` package. `reportShareEvent` builds the 100340 event through `obtainEvent`, then fills `item_id`, `extra_1 = "10"` and `extra_2`. The copy-link path and the catch block show toasts through `ToastController.INSTANCE.show`. Other callers are being moved the same way, for example the editor helper now goes through `createEventForType` on StatisticsManager. So the cause is probably drift in the shared APIs, not any logic bug in this dialog.

The fix is to point each call at its current name. `hide` comes from `com.tn.incentives`. The event is made with `createEventForType(100340)`, and the fields set on it stay the same. ToastController is called directly, which suggests it is now a Kotlin object rather than a holder with an `INSTANCE` field. I still need to confirm that `createEventForType` returns the same event type that exposes `item_id`, `extra_1` and `extra_2`, and that it may return null, since the safe-call is kept.

I'll leave the rest of the dialog alone. That includes the null-intent launch with 0 that reports "1" and dismisses. A test, or at least a build plus a manual run, should check three things: copy-link shows the success toast and still dismisses, a forced exception shows the error toast, and a share click still sends 100340 with `extra_1` set to "10".